The marker map view can show a highlight over a selected area, but other code has no way to remove it, so a stale highlight stays on the map after the selection is no longer relevant. Callers need a public way to clear it. Deleting a user pin must also keep working now that the user-marker content provider class is renamed.

The view keeps a `bounds` rectangle that probably drives the highlight drawn over the selected area. Nothing public resets it, so once set, the highlight survives until something else overwrites it. The simplest fix is a small public final method that calls `bounds.setEmpty()` and then `invalidate()`, so the next draw has no area to highlight. I keep this separate from the marker callout logic: `selectedMarker` and `pinCallout` handle a different kind of selection, and clearing the area highlight should not hide a pin's callout as a side effect. Calling it when nothing is highlighted only costs a redraw.

The provider class for user pins is being renamed to `UserMarkers`. `deleteMarker` resolves its URI through that class, so the import and the `CONTENT_URI` reference must follow the rename. The `"_id=?"` selection with the marker's id stays as it is. A test should check that after a selection and a clear the highlight rectangle is empty and a redraw is requested, and that deleting a marker still removes its row by id.